The serializer accessors across the model classes, including FiltersV3BottomSheetLayoutBlockSerializer, expose a project-local ContentSerializer type. Callers that expect kotlinx.serialization's KSerializer cannot use them directly. The accessors and the polymorphic serializer arrays should expose the standard serializer type so they work with the kotlinx.serialization machinery.

Today FiltersV3BottomSheetLayoutBlockSerializer.serializer() returns a ContentSerializer. It builds that from parallel arrays of class references and serializer instances, where FiltersSerializer2, SortsSerializer, StandaloneFiltersSerializer and the rest line up with the block classes down to the UnknownType4 fallback. The serializer array is typed ContentSerializer[]. The same narrow return type appears in many small companion-like holders, such as FeedSerializers, EventSerializerHolder and ZoneSerializerProvider. So anything that needs a kotlinx.serialization KSerializer has to go through that local type.

I plan to change the return types and the array element type to kotlinx.serialization.KSerializer, importing it in each file, rather than wrapping or casting at call sites. That keeps the positional pairing and the array order exactly as they are, which the comment warns about. I still need to check that every referenced INSTANCE actually is a KSerializer and that callers compile against the wider type. A test should pin down that each class in this polymorphic serializer still resolves to its paired serializer, including the Unknown fallback.